DownloadTask.copy checks for a null progress callback twice, once inside the copy loop and once for the final completion report. That makes the method harder to read than it needs to be. Simplify it so null is handled in one place. Callers must see exactly the same progress reports as they do today.

Right now copy reads from the stream in 8192-byte chunks and writes each chunk to the file. After each write it adds to the running count, and if callback is not null it reports onProgress(current, total, false). Once the output stream is closed, it repeats the null check and reports onProgress(current, total, true). The two checks add noise without doing anything different from each other. I'll resolve the callback once at the top: use the given callback, or a no-op lambda when it is null. Both call sites then call it directly. I prefer this to a small helper method or an early branch because there is only one place to reason about null and the loop body stays flat. I'll also shorten the class Javadoc to a single line.

Behaviour must not change. The final report still happens only after the try-with-resources closes the file, and if an IOException is thrown it never happens. Total is still passed through unchanged, including -1 when the length is unknown. A test should check that a null callback copies the bytes without throwing. It should also check that a recording callback gets one not-done call per chunk with cumulative counts, followed by exactly one done call carrying the final count.